On the new bill list screen, the unpaid-bills tab does not behave well in two situations. After the screen is rotated and recreated, the tab should come back showing the same bills, and tapping a row should still open that order's payment. Also, when loading the next page fails because the network drops, pulling up again once the connection returns should fetch that page. At present the user can end up missing bills or facing a list that never gets past the first page. Both paths need to work and stay covered by tests.

The existing bills test only covers the happy path: open the screen, tap a row, check the next activity. Nothing checks what the expense tab holds after the activity is recreated, and nothing checks paging when a request fails. When the activity is recreated, the support FragmentManager restores the tab fragment itself. Probably the restored SimpleCardFragmentBill either never reloads its data or gets detached from the pager's own fragment instances, so the list is empty or is not the one on screen. For paging, the likely cause is that the page counter advances, or a loading flag stays set, before the request succeeds. After one failure, the next onLoadMore would then skip a page or do nothing. I still need to read the fragment's load and error callbacks to confirm which it is.

I want the fix inside the fragment rather than in the activity. The fragment owns its list and its paging state, so it should restore itself whatever path created it. I also want the page to advance only once a response arrives, so a failure leaves the next request aimed at the same page. Patching the activity to force a reload after rotation would hide the fragment bug and would not help the retry case.

The test should build the activity through an ActivityController, settle, call recreate, and then take the fragment from getSupportFragmentManager() rather than holding the old instance. The row at position 2 should read "2026年11月水电燃气费", and clicking it should start the payment activity for result with order_code "ORD20261201001". To get two pages, I seed 11 extra unpaid orders, 12 in all. Then I stop the server, call onLoadMore, idle the main looper for a second and settle. Restarting the server on port 18080 resets its state from data.json, so I have to seed the orders again before the second onLoadMore. The wrapped adapter under the HeaderViewListAdapter should then hold exactly 12. A count of 12 shows no page was skipped or duplicated.

Related screens need the same checks. The lease tabs should survive rotation, the legacy month list should show its empty view after a failed refresh, and bill records should page to 12 and reload from the first page on return. Together they should show that the paging and restore rules hold everywhere, not just on this tab.